The Me tab test proves little about what a user actually meets. It clicks binding fields by their internal names, so it passes even when the visible label on an entry does not match the screen that entry opens. The test should instead go through the tab by the words on screen: each labelled entry opens the screen its label promises. The three notification entries each open notifications on their own page. With no coupon, the card says so and is not tappable. This matters because the tab has many look-alike rows and mislabelled wiring is easy to miss.

Today the test builds a list of binding views paired with activity classes. It clicks each view and checks that the next started activity has that class. The field names say almost nothing about what the user reads: headerLayout leads to NotificationActivity, carInfoLayout to ChatActivity, openLoginButton to VehicleSettingActivity, and carLayout and communityItem both to CommunityActivity. A failure only says which class was expected, not which entry was tapped, so mislabelled or miswired rows go unnoticed. The test also checks the notifications screen only as a class. It does not check which tab of it opens.

I want the test to find entries by their visible text and tap them, the way a user would. The start helper already drives the activities, so a pair of small helpers next to it fits well. One finds the view showing a given word under a root view. The other taps that word and follows the click up to the clickable ancestor. I take the root from me.requireView() so the search stays inside the Me fragment. I also pass the word as the assertion message, so a failure names the label rather than a class.

The entries become a list of labels such as 设置, 扫一扫, 粉丝, 关注, 我的评论, 私信, 联系客服, 解绑车辆 and 核销记录, each paired with its activity. The notification rows need more than a class check. 评论我的, 提到我的 and 系统通知 should start NotificationActivity with an int extra "page" of 1, 2 and 3. I read it with a default of -1 so a missing extra cannot pass by accident. 我的订单 keeps its existing check that the latest toast reads 未安装微信. 我的车辆 still has to move the main pager to item 2. I do that step last, after the toast check, so the page switch cannot disturb the other taps.

The coupon card needs its own check. When there is no coupon, the text 暂无可用优惠券 must be present and its view not enabled, so the card offers nothing to tap. For that, the included item_discount layout has to sit inside the coupon card rather than the outer container. In MeFragmentBinding the include moves from slot 19 to slot 20 and the comment changes to match. I should still look at the layout XML to confirm that slot 20 really is the coupon card.

There are edge cases. A label might appear twice under the root, for example "关注" inside another string, so the finder probably needs exact matching on the whole text, and I need to check what it does on duplicates. The finder should also fail clearly when a word is missing instead of returning null. The coupon assertion compares against a nullable, so a missing label fails as null rather than passing.